The list item bind consumer still imports CachedValue from the old per-module util package and emits through a cryptic single-letter method on the subject. The codebase now uses one shared CachedValue and the standard onNext call, so this consumer must match for it to compile and stay consistent.

Right now ItemDataConsumer.accept looks up the presenter's item at item.position. It wraps that item and the given side in a CachedValue from app.core.client.util, then pushes the result into presenter.itemBindEvents by calling g. Other files are moving CachedValue into app.util, and their subjects are emitting through onNext where they used to call g. ItemPairConsumer is one of them, and so is the ride reorder handler. If this file keeps the old import and the old method name, it probably won't compile against the consolidated class and the renamed subject API.

The fix is just the import and the method name. The emission semantics stay exactly as they are. I won't touch the existing constraint that item.position has to be a valid index into presenter.items; an invalid index still throws from get, as the comment already says. The useful test is a binding check. Bind an item at a valid position and assert that itemBindEvents emits exactly one CachedValue carrying that item and side.